The audio edit dialog fills in the file name and size through utility classes named `j_2` and `h_2`, whose meaning is unclear. The dialogs should use the standard, readable utilcode helpers so the code is easier to maintain, while showing the same name and size.

Right now `initView` gets the file name with `j_2.m(audioPath)`. It formats the size with `h_2.b(0, j_2.o(audioPath))`, which probably reads the file length in bytes and turns it into a readable size with zero decimals. Nobody can tell that from the names. The sibling dialogs (EditDialog, CollectEditDialog, InfoDialog) are moving to the named utilcode classes at the same time, so this one should match. Otherwise some lettered classes would still be imported after the rest are gone.

I'll use `FileUtils.getFileName` for the name. For the size I'll use `ConvertUtils.byte2FitMemorySize(FileUtils.getLength(audioPath), 0)`. The argument order flips: the precision, 0, moves to second place after the byte count. That matches how the other dialogs now call it. The duration line and the click listeners stay as they are.

A test should check two things for a known audio file:
- the name text is the bare file name;
- the size text is the byte count formatted with no decimals.

It should also check the output for a missing path, since the length call probably returns a fallback value.